The Compose screens wrap every composable content lambda in an explicit Function2 or Function3 cast before passing it to IconButton, TopAppBar, Dialog, AlertDialog and similar calls. The casts add noise and obscure the already dense flag arithmetic. The call sites should read cleanly with unchanged behaviour.

In the audio options sheet, the download and erase IconButton calls each pass a content lambda built by ComposableLambdaKt.composableLambda with its composer, a key and a content object. The result is immediately cast with (Function2). This is probably redundant because the returned lambda type should already satisfy the parameter, so the cast only adds clutter. The same pattern recurs in the top bar, download dialog, search dropdown, remove-audio dialog, dropdown menu content and downloaded item row, sometimes as Function3. I want to drop it everywhere rather than leave a mix of styles.

I am only removing the casts. The keys, the content objects, the composers and the flag and default-mask arguments stay exactly as they are, so recomposition behaviour should not move. Casts unrelated to composable lambdas, such as (Function0) and (Function1) on click handlers, are outside this cleanup and stay. I still need to confirm that the declared return type really matches each parameter. If it does not, dropping the cast would fail to compile, and a successful build is the main check. Existing UI tests for the sheet's download and erase buttons should keep passing.